The film detail screen never shows a film's genres. The synopsis tab and the schedules tab both have room for them, but nothing fills it in. The ticketing server keeps a film's genres in their own list, separate from the film data the screen already receives.

When a film's detail opens, both tabs should show that film's genres as one readable comma-separated line, such as "Drama, Comedy". If the server has no answer or the request fails, the screen should keep working exactly as it does now, just without genres.

Right now the activity builds the pager with the synopsis and schedules fragments and attaches the tab layout, and that is all it does. The film data it gets carries no genre names. The `Genre` domain class is empty, and its own comment says no field of it is read. So nothing could show a genre even if a response arrived. I need `Genre` to expose the server's `Name` field through a getter, and I need one request per film to the ticketing genres endpoint, filtered by `film.getCorporateFilmId()`.

I will make that request once, from the activity, through `mCinemarkApi.getMovieGenre` with a path built by `Endpoints.ticketing`. The alternative is letting each fragment fetch its own genres. That would send the same request twice and repeat the parsing in two places. Instead the activity turns the response into one string, joining the names with ", " through `TextUtils.join`. It puts that string in a `Bundle` under "param.list.film.genre" and hands the same bundle to `mSynopsisFragment.loadGenre` and `schedules.loadGenre`. Neither fragment probably has a `loadGenre(Bundle)` method yet, so both need one that reads that key. I also start the request from `pager.post` instead of right away in setup. That way the pager has laid out its tabs before an answer can come back. The fragments should still be checked to make sure they cope if their views are not ready yet.

For edge cases, a null body or a null `getValue()` leaves both tabs untouched. `onFailure` does nothing on purpose, so the screen behaves as it does today. An empty genre list still goes through and produces an empty string, so the fragments should handle blank text sensibly. A genre whose `Name` is null would be joined as the text "null". That is worth a glance at how the server actually fills that field.

A test should pin down four things. A response with two genres delivers the joined "A, B" string under that key to both fragments. A null body delivers nothing. A null value list delivers nothing. A failed call delivers nothing and does not crash.